When a bottom sheet is open and the user presses back, the sheet should close first. Right now the back press goes to full-screen or stacked fragments behind the sheet. The sheet stays up while the screen under it changes, or the app exits. Back should close the newest open sheet before doing anything else.

Today navigateBack first looks at fullScreenFragments. It lets the newest one's backHandler try to handle the press, and otherwise closes it. If there is no full-screen fragment, it asks the top stacked fragment's backHandler or pops it, and exits when nothing is left. Bottom sheets are kept in bottomSheetFragments, but back never looks at them, so a visible sheet is skipped. The fix is to check that list before everything else: take the last sheet off with removeLastOrNull, call dismissAllowingStateLoss on it, and return. I use the allowing-state-loss form so a back press after state is saved does not throw.

Because the sheet is removed from the list here, I still need to check that the sheet's own dismiss callback does not remove it a second time. Done that way, back closes one sheet per press, newest first. A test should open a sheet such as the categories sheet and press back. It should check that only the sheet closes and the lobby stays.